Choosing a GIF from the gallery and then tapping "Set as" in the settings screen does not work. After the live wallpaper chooser comes back with OK, the app is supposed to copy the chosen GIF over its current live wallpaper file and show "Done !". Today the picked item is a content URI from the media store, not a file path, so the copy fails and the wallpaper never changes. Gallery picks should copy correctly and end in the "Done !" toast. A test should cover this case so it cannot quietly break again.

When request 553 comes back, Settings builds a File from helper.uri.getPath() and hands it to FileCopier.copy(File, File), which opens that path with a FileInputStream. That works only when the URI is a file URI. A gallery pick gives back something like content://media/external/images/media/41. Its path is just "/external/images/media/41", and that is not a file on disk. So the copy throws IOException, the error is logged and shown in a toast, and currentlivewall.gif keeps its old contents.

The fix is to read through the ContentResolver. getContentResolver().openInputStream(helper.uri) handles content URIs, and it should also handle file URIs, so one path serves both kinds. That means FileCopier.copy must take an InputStream instead of a source File. I could have kept the File overload and added a second one, but the only caller I'm changing no longer has a File. Keeping a FileInputStream path around would only invite the same mistake again. The new copy takes ownership of the stream and closes it in the try-with-resources, and the Javadoc should say so. That way Settings doesn't leak the stream when the copy fails partway. Any other callers of FileCopier.copy need a look, because the signature changes. Settings also needs an InputStream import.

The test should run the real flow in Robolectric. It registers an input stream supplier on the shadow ContentResolver for a content URI and serves the bytes of the existing test GIF. It stores that URI under "path" in the "prefs" SharedPreferences and opens Settings. Then it clicks setas, idles, and checks that the next started activity is ACTION_CHANGE_LIVE_WALLPAPER. It feeds RESULT_OK back through receiveResult.

After that, two things should hold. The latest toast is "Done !", which proves no IOException happened. The bytes of currentlivewall.gif in the files dir equal the source bytes exactly, which shows the content really came from the resolver and was not truncated. The new imports are assertArrayEquals, Activity, ByteArrayInputStream, Files and ShadowToast.